The shared list adapter base class now takes both an item type and a view-binding type, and its subclasses no longer match it. They declare their supertype and `convert` inconsistently: some use no type arguments, some only the item type, and holder and list parameters vary. The duty-detail list on the service specialist screen and the other adapters need to build against the generic base again, with rows shown exactly as before.

Today `dutyDetailAdapter` extends `BaseAdapter<String>` and overrides `convert` with an unparameterised `BaseHolder`. The other adapters are similar but disagree with each other: most use a bare `BaseAdapter()`, and their `convert` takes `BaseHolder`, `BaseHolder<*>`, `MutableList<*>`, `MutableList<out Any>`, `List<Any>` or `List<*>`. The base now probably declares an item type plus a binding type, with `BaseHolder` parameterised by that binding. If so, none of these overrides match. The fix is to give each subclass both type arguments and a `convert` taking `BaseHolder<ViewBinding>` and a plain `List` of the item type. Here that means `BaseAdapter<String, ViewBinding>`, a `List<String>` parameter, and an import of `androidx.viewbinding.ViewBinding`.

I could pass the concrete `ItemAdapterDutyDetailBinding` as the binding type and drop the `holder.mBind` cast. Instead I use `ViewBinding` everywhere. That keeps the edit mechanical across many adapters and leaves the existing casts and the concrete-returning `createViewBinding` overrides untouched. Untyped adapters get `Any` as the item type, so their casts on `mData[position]` stay as they are. Every adapter subclass in the project, including ones I haven't opened yet, needs the same treatment. The check is mainly that everything compiles, plus that duty rows still show each shift time string unformatted in `tvTime`.